The events view model no longer builds. The events tab fragment, the filter model, the event data manager and the API client have been brought to their current names, but this view model still reaches for the old field, constant and method names. It also calls a few small helper classes whose purpose is unclear from their names, for logging and for reading the last list item. The view model should compile against its current neighbours and read plainly. Event loading, filtering, paging and logging should keep behaving exactly as they do now.

Today this view model talks to its surroundings through names that have moved on. It reads `viewModel.eventFilter` for the session check, `EventsTabFragment.TAG`, the fragment's `context` and `eventsViewModel` fields, `EventDataManager.cachedEventsResponse`, `EventsApiClient.instance`, and the filter's `favorite` and `deviceIds` fields. The fragment now declares `TAG12` and holds the model as `viewModel`. It already reads `viewModel.selectedFilter` when it builds the event-type request. So I bring each reference in this file to the name its owner now exposes. I also rename this class's own field to `selectedFilter`, since the fragment reads it under that name. The fragment's context becomes `attachedContext`. The cache becomes `pagedEventsResponse`, next to the `pagedEventsLiveData` that is already used here. The client becomes `INSTANCE`, and the two filter fields become `showLocked` and `selectedDeviceIds`.

The two public entry points get new names, `requestEvents` and `createDefaultFilter`, because that is probably what the presenter and fragment call now. I still need to check every caller of the old `fetchEvents` and `initializeSelectedFilter` in the files not covered here. I keep the method bodies as they are. The cached response is reused unless `forceRefresh` is set or its record list is empty, and a null list still counts as usable. The filter reset still blanks the dates and times, clears the lock flag and replaces the device list with an empty one. It leaves `isSessionEvents` untouched. The debug strings inside still say "initializeSelectedFilter". I leave them, since log text is not what is broken.

The second problem is the helper calls. `g_2.h(prefix, value, tag)` is used for logging, `h_2.f(list, 1)` for fetching the last element, and `androidx.activity.h_2.l(builder, flag, "a")` for a log line. Keeping an import of `androidx.activity.g_2` ties this file to classes whose meaning is unclear and which the other files are also dropping. I write each one out plainly. Last-element reads become `get(size() - 1)`, which also removes the casts to `EventRecord`. The logging becomes `CameraUtils.logDebug(tag, prefix + value)`, with the same tag and text as before, including the "a" tag in the scroll-up line. I could have added a local helper for "last record". It is used in only four places, though, and the inline form is clearer.

`EventsView` is currently an empty marker interface, and the code here casts it to `EventsViewImpl` to reach the fragment. I declare on it the methods the implementation offers: `getEvents`, `setEvents`, `onEventRemoved`, `checkIsFromNotification` and `hideProgress`. `EventsViewImpl` probably already defines these with override markers that fail against an empty interface. I need to confirm its signatures match, with `ArrayList<EventRecord>` and an int position. I am not removing the casts here. That would be a wider refactor than this fix calls for.

For edge cases, the `get(size() - 1)` reads sit behind the same guards as before. The response-records read happens only when its size is above zero, and the event-list read happens only when the list is non-null and non-empty. The combined-list reads come after `addAll` onto a non-empty list. The trailing type -3 record is still removed before appending, and its removal is reported at its old index. The top-most id logic moves to the fragment's `viewModel` field, with its checks against 0 and the null adapter unchanged.

A test should pin the cache rule. A cached response with non-empty records and `forceRefresh` false posts `Result.Success` with that response and makes no call. An empty list or `forceRefresh` goes on to build the call. Another test should check that the default filter clears the date, time, lock and device settings but keeps `isSessionEvents`. A session filter should still drop a successful response. An older-events response ending in a -3 record should report removal at the old last index and then insert the new records.